The invite-a-friend screen, opened from the account tab, has a guide link, but nothing covers what it does. Tapping it should show the step-by-step guide inside the invite screen. That guide's back button should return to the invite screen without closing it, and the member's phone number should still show as the referral code. This regression test must be in place before anyone touches that flow.

The invite test currently signs in, opens the invite screen from the account tab, checks that the referral code equals the member's phone number, and checks that the copy button puts "0901234567" on the clipboard. The guide link, tvInviteFriendGuide, is not exercised. The guide is probably an InviteGuideFragment placed in the activity's R.id.container rather than a separate activity. So I'll add a test in the same style: sign in, open the invite screen, tap the guide link, then ask the activity's support fragment manager what sits in R.id.container and assert it is an InviteGuideFragment. This needs the invite activity to be a FragmentActivity. If it isn't, the cast fails loudly, which is acceptable for a test.

For the return path I'll find backButton inside the fragment's own view and tap it. A back that finished the activity would be the likely regression, so I'll assert invite.isFinishing() is false. I'll also re-read tvYourReferralCode to confirm the invite screen's content is intact. I'm relying on the existing tap helper working on a plain View as well as on an activity plus id; that overload still needs checking. The only other additions are imports for assertFalse, Fragment, FragmentActivity, R, and the guide fragment class. No production code changes.